The dialogs that NoteActionListener builds for locked notes are tied to the wrong view bindings. The category picker uses CategoryDialogBinding. The delete confirmation inflates ActivityPurchasePremiumBinding, which is the premium purchase screen's binding. The rename prompt goes through an inflateEditor helper on the category binding. onCreateNote also calls the fragment through unclear names (x_2, g0, Y). Each dialog should inflate the layout that matches its purpose, and creating a note should open NoteCreateActivity through the standard fragment API. That keeps the code readable and stops unrelated screens from leaking into these dialogs.

NoteActionListener holds a LockNotesFragment and builds three dialogs plus a create-note action. The category sheet inflates CategoryDialogBinding and hides iconButton. The delete dialog inflates ActivityPurchasePremiumBinding, then wires confirmButton to a ClickListener with code 27 and the note. The rename dialog calls CategoryDialogBinding.inflateEditor and prefills the field from note.title. onCreateNote types the fragment as androidx.fragment.app.x_2, sets GoogleUtils.retryState to false, and launches NoteCreateActivity through g0 and Y, all inside a catch that swallows every exception. These names don't say what they are. The delete dialog reuses a binding named for a purchase screen, and one category binding serves two different layouts through two inflate methods.

I plan to give each dialog its own binding. The category sheet gets DialogCategoriesBinding, the delete prompt gets ConfirmDialogBinding, and the rename prompt gets DialogCategoryNameBinding with a plain inflate. In onCreateNote I'll type the field as Fragment and call startActivity with requireContext(). requireContext() throws if the fragment is detached, but the existing catch still covers that, so a failure to start stays silent as it is today. Renaming the shared bindings would also work, but it would keep the purchase screen and the rename prompt coupled.

The field accesses I keep (iconButton, confirmButton, and the rename field) must exist with matching view types in the new bindings. I still need to check the layout XML for that, or the casts to ImageView and TextView will fail. Other code that uses LockNotesFragment should move with this too. ActivityAction's default case probably needs to target items rather than itemsToLabels, since this listener reads fragment.items. A test should check that the delete dialog's confirm button runs the confirm listener for the given note. It should also check that rename prefills and focuses the title only under the condition the code states, and that onCreateNote leaves retryState false and starts NoteCreateActivity.